After the process is killed and the language proficiency screen is restored, the user's unsaved changes to the native and foreign languages disappear. They are replaced by the values as they were when the screen opened. Restored edits should survive recreation. Any key that identifies the opening state should still describe the values at open.

Today the base view model's init writes language and foreignLanguages into savedStateHandle under "native" and "foreign" on every creation. So whatever SavedStateHandle restored is overwritten. The implementation view model does the same thing with NATIVE_LANGUAGE and FOREIGN_LANGUAGE from the use cases. I'll make each write conditional on the handle not already containing the key. A key that was restored holding null also counts as present and is kept.

Once restored values stay in the handle, computeStateKey probably would no longer reflect the values at open, since it likely reads from the handle. So I'll build stateKey directly from the hash codes of language and foreignLanguages, using 0 for null. A test should pre-populate a SavedStateHandle with different values. It should then check that both keys keep the restored values and that stateKey still matches the values at open.